CastControllerActivity has dead code in its position-update and play-state callbacks: a bare `position.intValue()` call whose result goes unused, and strings built and never logged or shown. It clutters the code and misleads readers into thinking something is reported. Remove it without changing behaviour.

In the position update, `position.intValue()` runs on its own line and its result is thrown away. The same conversion happens again three lines later when `mTvPosition` is set. In the play-state listener, `onSuccess` builds `playStateString` from `duration` and `playState`, and `onError` builds `errorString` from `error`. Neither string is ever used after that, so they look like leftover diagnostics. I can drop all three. The remaining `position.intValue()` call in `setText` shows `position` is already non-null at that point, so the bare call guards nothing. Building the strings only calls `toString` on the enum and error objects, which probably has no side effects. `onError` ends up empty, which matches how it actually behaves today.

The switch on `playState` still starts the position timer for `Playing`, and the seek-bar enabling and position text stay as they are. The other files in this cleanup remove similar unused locals and fields, and each should get the same check that nothing read them. No new test is needed beyond confirming the controller still updates position and reacts to play-state changes as before.